Several activity classes cast results to types they already have, most often wrapping `findViewById` lookups in a cast to `View`. These casts add noise and draw lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

In ViewArtistDetail, `clickFav`, `clickShare` and `clickRadio` each look up a button with `findViewById` and wrap the result in a `(View)` cast. The method already returns a `View`, so the cast is redundant: it compiles to nothing and only clutters the line. The same pattern shows up in ViewAlbumDetail and ViewPaymentInfo, including `layout.findViewById` calls on inflated dialog layouts. ViewStore and ViewAjuda have similar casts to `ControllerCommon` and `AccordionView`. Those are probably redundant too, since the fields are presumably declared with those types, but the field declarations still need a check before I remove them.

I'm only dropping casts whose target is the declared type. I'm not introducing a typed lookup helper or changing any lookup. The null checks and listeners stay exactly as they are, so runtime behaviour is unchanged. A successful compile is the real check here.